The dialog and listener classes tied to LayersDemoActivity name their parameters and locals in all lowercase, such as layersdemoactivity, dialoginterface, alertdialog and mapsource. This breaks standard Java lowerCamelCase and makes the code harder to read. These names should follow the convention everywhere, with no change in behavior.

LayerDialogClickListener stores the activity it is given. In onClick it casts the DialogInterface to an AlertDialog. It adds one to the list view's checked item position, looks up that index in MapSource.values(), and passes the result to LayersDemoActivity.setMapSource. The only issue is naming: layersdemoactivity, dialoginterface, alertdialog and mapsource should become layersDemoActivity, dialogInterface, alertDialog and mapSource. I am only renaming, so the offset-by-one lookup stays exactly as it is, and the existing comment about -1 mapping to index 0 still holds.

All the names are parameters or locals, so nothing outside each method depends on them. That makes the rename a purely local edit. To keep things consistent, I am applying the same rename across the sibling listeners, tasks and spinner handlers that take a LayersDemoActivity or a DialogInterface. Other odd names like pgroup, pview or the bare i, j and s are outside this scope. A test is hardly needed beyond checking that it compiles and that choosing a layer still selects the same MapSource as before.